Several composable helpers build restart lambdas, slot content and click callbacks from classes with opaque names such as FJ.b_2, Dh.e_2, F9.l_2, GB.i_2, FA.e_2 and HQ.a_2. Nothing at the call site tells a reader what the object does, so following how a composable recomposes or what a slot renders means jumping into each class. I want these helper classes to carry names that say their role, such as a restart lambda or slot content, at every place they are built across the UI code. Behaviour must stay exactly as it is.

Today each composable in ComposeHelpers ends the same way. It reads the scope from comp.r() and, if that is non-null, assigns scope.d to a new instance of a small class that captures the original arguments and the changed mask. Slot content goes through W0.c_2.e with a key and an instance of another small class. These classes are named FJ.b_2, Dh.e_2, F9.l_2, GB.i_2, FA.e_2 and HQ.a_2. Several are shared and told apart by a trailing int: F9.l_2 gets 14 here and 20 in ComposeScreens2, and FJ.b_2 gets 11 here and 19 and 20 in Flags. The names say nothing about what the class does.

I am renaming the classes by role and leaving the structure alone. FJ.b_2 becomes ScreenSlotContent, Dh.e_2 becomes SelectionChipsGroupRestart, F9.l_2 becomes SingleTextRestart, GB.i_2 becomes TextSlotContent, FA.e_2 becomes RefreshContainerRestart and HQ.a_2 becomes ActionButtonRestart. I considered splitting the shared, int-switched classes into one class per case. That would change how many classes exist and could disturb how the lambdas behave, so I keep each class as it is and only give it a better name. The int selectors, the W0.c_2.e keys such as -411915837 and 1420620213, and the argument order all stay the same.

The risk is a missed reference. The same classes are built in Flags, ComposeScreens2 and ComposableHelpers, and some files import them directly, as with Cz.J_2 becoming Cz.CallbackButtonContent. Each rename has to go through the class declaration, every import and every qualified use. The comment in ComposeScreens2 that names FN.e_2 also has to follow. Because the shared classes switch on the int, a name chosen from one call site has to fit every case the class handles. ActionButtonRestart and RefreshContainerRestart probably serve more than one composable, and I still need to check that.

Compiling the project is the first test: any missed reference fails to build. Beyond that, a Compose UI test should drive recomposition of the affected composables. It should cover the selection chips group, the pull-to-refresh container, the action button and the notice block. It should confirm that the restart lambdas still recompose with the original arguments and that the slots render the same content as before.